Loading sounds is unreliable. When tracks are merged into one buffer, a single read can return fewer bytes than requested, so the merged clip can be silently truncated or padded with zeros. The source streams are never closed. A null buffer can crash instead of leaving an empty slot. When a player cannot be built from a stream, that stream stays open. Sound loading should read every track completely, release its streams, and fail quietly.

Right now the merge loop asks each stream for `available()` bytes and makes one `read(total, offset, tempInt)` call. It ignores the return value, so a short read leaves part of that track's region in `total` unfilled while `offset` still advances by the full amount. Nothing ever closes `streams[i]`, on success or on `IOException`. The comment already says `total` may be null after a failure. But the `ByteArrayInputStream` is built from it before the `try`, so a null buffer probably throws there, outside the catch, instead of leaving null in the slot. In the single-stream path, if `new AudioPlayer(is, ...)` throws, `is` is simply dropped.

I'll wrap each stream in a `DataInputStream` and call `readFully`, which loops until the requested count arrives or end of stream is reached. A hand-written read loop would only duplicate that. A `finally` will close every non-null entry in `streams` and swallow close errors, so one bad stream doesn't stop the others from being released. I'll build the `ByteArrayInputStream` inside the existing `try`, so a null `total` falls into the catch and `audio` stays null. In the other path, the catch will close `is`, because the player never took it. The same short-read pattern probably exists elsewhere and needs a look. A test should feed a stream that returns data in small chunks and check that the merged bytes are exact, check that every stream gets closed, and check that a null buffer leaves null in the slot.